Data-loading code across the talent modules depends on a bpo helper in the v3 common module for its HTTP calls. The wanted outcome is for adapters and requests, including the credit-image list in MyCreditDetailsAdapter, to use the app-wide module HTTP layer directly. That keeps networking in one place and stops feature code leaning on that helper.

Today MyCreditDetailsAdapter.loadItem reads creditCode from the fragment's activity params. It calls LegacyAnswer.list on the listCreditImage.do endpoint with that code and gets back a list of maps, or null. The same helper handles list calls, single-object posts and row views in sibling adapters. So the whole group is being moved off it together. List calls become ModuleHttp.post wrapped in ModuleHttp.rows, object calls use ModuleHttp.flat, and row rendering moves to ListRows. The endpoint and the creditCode parameter stay exactly as they are.

ModuleHttp.rows probably returns a more loosely typed list. I plan a raw (List) cast into List<Map<String, Object>>, matching the other adapters, and accept the unchecked warning rather than copying rows into a new list. The existing null check after the call must still cover a failed request, so rows needs a look to confirm it returns null and not an empty list. A test should check that listCreditImage.do receives creditCode and that a null result still makes loadItem return null.